The customer list and the customer detail screen show brand names wrongly. A row gets only one name, in the slot matching how many brands there are. Three brands show only the third, in the third position, and the rest stay blank. Scrolled rows can also keep old state: a hidden slot or brand row never comes back. Both screens should show every brand, up to four, in order from the first slot, and hide only the slots with no brand. Staff need to see all brands for a customer and area, not just the last one.

In the detail adapter, getView switches on getBrandNames().size(). For a count n from 1 to 4 it writes name n-1 into slot n and sets the other three slots to INVISIBLE. A count of 0 sets empMessageItemLinear1 to GONE. No case ever sets a slot or the row back to VISIBLE. A reused convertView that once held a zero-brand area keeps its brand row GONE, and a slot hidden for one row stays hidden for the next. Counts above 4 match no case, so the views keep whatever they last showed. The message list adapter has the same one-slot switch. It does reset the row to VISIBLE, but it never makes a slot visible again.

The cause is a switch that maps the count to a single slot, when it should fill every slot up to that count. Fixing each switch in place would mean two more sets of twenty near-identical lines that must not drift apart. I prefer one helper that takes the brand list, the row view and the text slots. It sets the row to GONE when the list is empty and to VISIBLE otherwise. Then it sets every slot on each call: the first ones get names in order, and the rest become INVISIBLE so the layout keeps its spacing. Setting every slot each time is what fixes the recycling problem.

I'll put the helper in EmployeesMessageAdapter as a package-private static, next to the list code that already uses it, and call it from the detail adapter with its own row and four slot views. Both holders use the same four-slot pattern. The comment that getBrandNames must be non-null stays, since the helper calls isEmpty on the list. Only four slots exist, so a fifth brand probably just isn't shown. The class comment should now say up to four names, one per slot.

The test fixtures need an area and a customer with two brands, "金牛" and "宏达". The list row and the detail area row should both show the first brand in text1 and the second in text2. The old single-brand fixture couldn't tell the two behaviours apart.